The consent-form error logging in ConsentFormListener builds its message through a needless array copy, `Arrays.copyOf` around a fresh `Object[]` passed to `String.format`. That makes a simple log line hard to read. It should read like ordinary Java and keep printing the same "code: message" text.

Right now the listener formats the error with `String.format("%s: %s", Arrays.copyOf(new Object[]{...}, 2))`. The array holds the code and message of `formError`, or null for each when `formError` is null. Copying an array of exactly its own length into the varargs slot adds nothing. Passing the two values straight to `String.format` as varargs builds the same argument array, so the output stays identical. That includes "null: null" when `formError` is null, as the existing comment says. Once the call is gone, the `java.util.Arrays` import is unused and goes too. The `checkNotNullExpressionValue` call, the `Log.w` and the consent logic that follows stay as they are.

I'm doing the same cleanup in other spots, such as the system-app prefix format in BypassListAdapter, so the pattern doesn't linger. One thing to watch: with two nullable arguments there's no risk of the compiler treating a single null as the whole varargs array. A test could pin down the formatted string for a real error and for a null one.